The ImagePickerAdapter view holders, and an intent helper in FileUtils, still cast the results of findViewById and getParcelableExtra explicitly. The lint and IDE flag these casts as redundant, which adds noise. The wanted outcome is cleaner code with no redundant-cast warnings and no change in behaviour.

ImageViewHolder casts itemView.findViewById(R.id.iv_photo) to ImageView, and AlbumViewHolder casts itemView.findViewById(R.id.rl_album_item) to RecyclerView. Since findViewById became generic, the target type is inferred from the field being assigned, so both casts are redundant and only trigger warnings. The same holds for getUriFromIntent in FileUtils, where getParcelableExtra("ImageUri") is cast to Uri as the second branch of a conditional whose other branch is already a Uri. I'm dropping these casts without rewriting anything else.

Inference works here because each result goes directly into a typed field, or into the return of a method declared to return Uri. Behaviour stays the same, because the generic method still casts at runtime, and a wrong view type would still fail. This probably relies on compileSdk 26 or later, which is worth a check. A compile and lint pass is the real check. An adapter test could also confirm that both holders still bind their views and that the scroll listener is still attached.